The custom tab layout gives every tab a hard-coded horizontal padding of 12dp, no vertical padding, and no spacing before the first tab or after the last. Screens that use it can't match their design specs for tab spacing or edge insets. Callers need a public way to set the strip's leading and trailing space and each tab's padding on all four sides. The setting must apply both to tabs that already exist and to tabs added afterwards.

Right now the tab view's constructor calls setPadding(dp(12), 0, dp(12), 0) unconditionally. Nothing outside the class can change that, and the strip has no inset at its edges. Callers could reach in and pad each tab view themselves after adding it. That breaks as soon as tabs are removed and re-added, for example when the pager's adapter changes through pagerObserver, because new views come back at 12dp. So the layout itself has to remember the setting. I'm adding a public setTabPadding that pads the strip on start and end only, stores the four tab values in a tabPadding field, and applies them right away to every tab in tabs. The tab view constructor then uses the stored values when they are set and keeps the 12dp default when they are not, so existing users see no change.

I'm using the relative padding calls so start and end swap correctly in right-to-left layouts. The strip's top and bottom padding are forced to zero, so any vertical padding it had before gets cleared. Fixed-mode tabs use weight-based layout params, so padding there only moves the content inside each share of the width. Tests should check the default padding, padding on tabs that already exist, and padding on tabs added later.